Several local names in Option are unclear: equals calls the cast argument option_ref, and toString calls its StringBuilder append, which reads like a method call. They should say what they hold, match how the companion classes are being tidied, and leave behaviour unchanged.

In Option.equals the argument is cast and stored as option_ref, then its key is compared with this.key. In toString a StringBuilder named append is built from "Option{key='" plus the key, then gets a quote and a closing brace. A local named append, calling append on itself, is hard to read. Neither name helps a reader, and the same tidy-up is going on across Options, ConnectionSupervisor and others, where the cast argument in equals becomes other and string builders become builder. I use those same names here so the files read the same way.

This is only a rename. The instanceof check, the key comparison and the string that is built all stay as they are, and nothing outside these methods is affected. I am not folding toString into a single chained expression or switching to generics, so the raw Option cast stays. A test can pin equals as true for two options with the same key and false for a different key or a non-Option, and pin toString as Option{key='…'} with the key.